The coupon item list code calls its main per-row variable `carbonFreeProject`, and the view callback's parameter has the same name. Nothing about these items involves carbon-free anything; they are ordinary coupon projects of type `PublishCouponReqEntitiy.UseCouponProject`. The misleading name makes the adapter and the view contract harder to read. The interface's documentation even has to explain that the parameter is really the item just removed by a delete tap. Please give these variables names that say what they hold, with no change in behaviour for selecting, deleting, or opening project details.

In `CouponItemListContract`, `onBindViewHolder` takes the row's item from `projectList.get(position)` and stores it in a final local called `carbonFreeProject`. Everything on the row works through that local. It supplies the logo, name, price and sale count. It drives the select check and toggle against `selectedProjects` and `maxSelectSize`, and the gray background and "已参加其它优惠活动" toast when `getActCode()` is set and `curActProjects` does not contain the item. It is the item removed in the delete click, and its `getProjectId()` goes into the ARouter navigation to "/mine/newproject". The `View` interface's `updateSelectedProjects` also names its first parameter `carbonFreeProject`, and its Javadoc has to explain what that argument actually is.

The name has no link to the type or to anything the code does. The type is `UseCouponProject`, and nothing nearby mentions carbon. The name is unclear and it misleads readers. This is a readability problem, not a bug.

For the local in the adapter I will use `project`. The surrounding names are `projectList`, `selectedProjects` and `curActProjects`, so `project` reads naturally next to them. For the interface parameter, `project` alone would lose information. The Javadoc says the argument is the item just removed by a delete tap, or null when the change came from the select toggle. So `removedProject` fits better, and the Javadoc text changes to match. I could have chosen a longer name such as `useCouponProject` to mirror the type. That only repeats the type without adding meaning, so I prefer the shorter names that describe the role.

The rename is mechanical, so the edge cases are about not changing meaning. The local must stay `final`, because the anonymous `OnClickListener` classes for `rlSelect`, the delete icon and the item click capture it. Each capture needs to move to the new name. The checks stay exactly as they are: `selectedProjects.contains` and `remove` still depend on `UseCouponProject.equals`, the `size() > 0` shortcut is unchanged, the cap is still checked only when adding, and the `couponType == 0` branch still chooses between thirty-day sales and overall sales. I also need to make sure no other identifier in the same scope is already called `project`, because a clash would either fail to compile or silently shadow a field. From the body of `onBindViewHolder` there is no clash, but a search of the enclosing scope is worth doing.

Outside this file, parameter names in Java interface methods are not part of the method signature. Classes that implement `View.updateSelectedProjects` keep compiling with whatever names they already use. Those implementers probably use the same old name, and renaming them would be a tidy follow-up, but nothing forces that now. Callers are not affected, because the method's name, parameter types and order stay the same. The presenter still passes its own `selectedProjects` instance to the callback.

Since nothing observable changes, the check is that the project compiles and that existing behaviour is unchanged. The things to pin down are these: tapping select on an eligible item adds or removes it and switches the icon. Tapping select on an item that has an actCode and is not among `curActProjects` shows the toast and changes nothing. Adding beyond `maxSelectSize` shows the cap toast. A delete tap removes the item from `selectedProjects` and calls `updateSelectedProjects` with that same item and the same list instance. Tapping a row still navigates with the right project id.